Several Robolectric test classes that extend HostedReader (SavedEditsTest, FreeTextBoxTest, AnnotToolbarTest) each carry their own copy of the code that simulates a touch on page 0 in PDF coordinates. SavedEditsTest also repeats, almost line for line, the setup that puts the reader into an activity and opens a document, because it needs to reopen a saved file and sometimes pass a password. The duplication means any fix to reader setup or touch handling has to be made in several places, and the copies can drift apart. The shared base class should provide this behaviour once for every reader test.

Right now HostedReader.openReader builds an activity and does the work inline, writing a PDF into its cache directory partway through, before opening it. That work is installing a RelativeLayout container, calling PlayerHost.getInstance().init with the AnnotConfig, opening a DocRequest, idling the main looper and reading back the ExtensionsManager. SavedEditsTest's private open(String password) repeats that sequence with a password added, because it reopens its file after saving. Three subclasses also each define an identical private touch(action, x, y). It maps a PointF through viewCtrl.d and viewCtrl.b, dispatches a MotionEvent, and then idles. Two of them idle through a local idle() helper and AnnotToolbarTest calls shadowOf directly.

I'll move the open sequence into a package-private open(File, String password) on HostedReader and have openReader call it with a null password. That assumes passing null to setPassword behaves the same as never calling it, which I still need to check in DocRequest. touch also moves into the base class and idles the main looper itself. Making openReader accept a password or a file instead would not fit, since openReader always creates a new activity and writes a fresh document. SavedEditsTest reuses its existing activity and an already-saved file, so a separate method that uses whatever activity is current is the right split. SavedEditsTest's open(String) then shrinks to creating the activity when it is null and delegating.

After this, the subclasses lose their now-unused imports: PointF, RelativeLayout, DocRequest, PlayerHost, AnnotConfig, ResourceIds, ExtensionsManager, and Looper where nothing else uses it. There is no new behaviour to test. The existing save/reopen, free-text and toolbar tests should still pass unchanged, and the password-reopen case in SavedEditsTest is the one that shows the password still reaches the request.